Theater listings are fetched fresh from the API and displayed, but they are never saved to the local database the way the other genres are. Theater movies should be stored locally too, so they remain available and stay consistent with the rest of the app's stored data.

Today the GENRE.THEATER branch calls loadTheaterData, which subscribes to triggerWatchAPI.theaterMovieList. On success it only builds a ParentModel titled "In Theaters Now" and hands it to setPMsInAdapter. The comment on that branch says theater data skips metadata comparison and the local database, and the code matches that: nothing is persisted. Other genres go through loadFromTwApi, and I expect they store their results via wipeAndRestoreDB, though I still need to check that.

The simplest fix is to call wipeAndRestoreDB(GENRE.THEATER, theaterMovieList) in onSuccess, before updating the adapter. I don't need to route theater through the metadata path, since the list should still always come straight from the API. Wiping and restoring the theater rows each time fits that, because every fetch replaces the whole set. I should confirm that wipeAndRestoreDB handles an empty list and that it doesn't block the UI thread when called from this observer. The branch comment also needs to drop the "no local database" part. A test should check that after a successful fetch, the database holds exactly the returned theater movies and that any earlier theater rows are gone.